The login screen and its base activity are hard to read because of confusing names. The shared helper that checks the account and password fields is misspelled, and it returns true when a field is empty. That makes "if not verified, log in" read backwards. The popup setup method is misspelled too, and a timer task has a lowercase name that makes it sound like a popup window. A loop variable has an opaque two-letter name. I want clear, accurate names across the login, register and change-password screens, with no change in behaviour.

Today `MyActivity.verfy(user, pwd)` trims both fields. If either is empty, it shows "账号或密码不能为空!" and returns true. So the meaning of its result is the opposite of what the name suggests. In `LoginActivity` the login branch reads `if(!verfy(user, pwd))` and then proceeds, which looks like "if verification fails, log in". `RegisterActivity` and `Modify_pwdActivity` return early on `verfy(...)`, which looks like "bail out when it verifies". The code is correct, but every call site reads wrong. A name that says what the true result means, `hasEmptyField`, fixes that without touching any logic.

I could instead flip the method into something like an `isValid` check and invert each caller. That is a real behaviour change at three call sites, and a missed negation would silently let empty credentials through or block every login. Renaming keeps the boolean contract exactly as it is. The caller conditions stay as they are, and the method name finally agrees with the existing doc comment, "True, with a message, when a field is empty."

The popup code has the same problem on a smaller scale. `inipopWindow()` is only a misspelling, so it becomes `initPopupWindow()`. `myPopupWindow` is not a window at all: it extends `TimerTask`, and the `user_up` handler schedules it on `timer` with a delay of 5. Calling it `ShowPopupTask` says what it is. The handler creates a fresh instance in both branches, one when `seference.isExitData()` holds and one when `creatFile.isFile()` holds. That matters because a `TimerTask` cannot be scheduled twice, so I keep constructing a new one per click, just inline instead of through the throwaway `show` local. The two branches are still identical. I could merge them, but I am leaving that alone so this stays a pure rename.

In the two loops that walk `creatFile.userMap()` forward and backward, `tU` holds one `"user" + i` entry of colon-separated user, password and uid. I rename it to `entry`. The repeated `split(":")` calls and the check that the split has exactly 3 parts remain, as do the "empty" fallbacks when the entry is null or malformed. Cleaning up that duplication is a separate job.

Since `hasEmptyField` is a public method on the base activity, the rename has to land in `MyActivity`, `LoginActivity`, `RegisterActivity` and `Modify_pwdActivity` together or the build breaks. I still need to search the rest of the project for any other subclass or caller of `verfy`, `inipopWindow` or `myPopupWindow`, including reflection or resource lookups by name, though those seem unlikely for private members.

Tests should pin down that nothing changed. `hasEmptyField` should return true and show the message when either field is empty or whitespace-only, and false when both have content. Login should proceed only when both fields are filled. Register and change-password should still return early on an empty field. Tapping `user_up` should still schedule the popup in both the stored-data and file branches, and should still show "亲,快点登陆吧!" otherwise.